In a debuggable build, the Settings screen lets a developer enter a server address, and the value is saved. Nothing reads it, though: every URL still points at the production host unless the server system property is set. The saved address should actually redirect the app's URLs, taking effect as soon as the dialog is confirmed. Release builds must keep using the normal addresses, and the system property should still take precedence.

Right now `AccessPoint.init()` merges the URL maps from the access point classes into `sUrls`. It then reads `System.getProperty(SERVER_PROPERTY, "")`, and if that is non-empty it swaps the scheme and host of every entry. The preference the Settings dialog writes under `PreferenceKeys.root.serverAddress()` is never consulted, so the developer option does nothing.

My fix is to load that preference with `PreferenceHelper` on `MyApplication.getInstance()`, and only when `FeatureFlags.instance.isEnabled()`. That check is probably what gates the debuggable-only Settings entry, which keeps release builds unaffected even if a stale value is left in prefs. The user types a bare host such as "10.0.2.2", so I prefix "http://" before handing it to the existing rewrite. The cleanest way to keep the system property in charge is to use the saved value as the default argument of `getProperty`. Then the rewrite loop stays as it is, and an empty saved value still means no rewrite.

Because the map is only rebuilt in `init()`, the Settings positive button must call `AccessPoint.init()` after saving. The test should confirm that the top URL starts with "http://10.0.2.2/" after confirming. It should also confirm that after clearing the debuggable flag and re-running `init()`, the top URL returns to "https://".